The level mode keeps a per-level table whose entries supply the hit goal, time limit, highest fret, bonus points and whether string labels show. Those values need a clear, fixed home in the level mode so each level's rules are well defined.

The level mode has a table indexed by the zero-based level, and the code reads maxFret, timeLimit, goalHits, bonusPoints and useMode from its entries. There is no type in LevelMode that holds those values together yet. I'll add a private static final nested class with final fields, set once by its constructor. It is static because it needs no outer instance, and private because only the level mode uses it. Parallel int arrays would also work, but the code reads these values as fields of one entry, so a small holder fits better and keeps each level's values together.

I'll document what each value means. maxFret is an exclusive upper bound for the target fret and also marks the end of the playable neck. useMode set to false hides the string labels. Four of the five constructor arguments are ints, so it is easy to swap goalHits and timeLimit when writing table entries. A test should read each level back and check its values, and check that generated target frets stay below maxFret. The base canvas field trainer is also being renamed to midlet, so any uses of it in this class still need checking.